Several methods in MainActivity take parameters with names that say nothing about what they hold. callPhone, openBrowserUrl and toXiaoYuDian each take a single String called `str`. checkCodeLogin calls its argument `url`, but the method sends it as the `randomNumber` field of the scan-login request. Anyone reading these call sites has to trace each value to learn what it means, and the `url` name is actively misleading.

The parameters should be renamed so each name describes the value it carries. Behaviour must not change.

In MainActivity, callPhone(String str) builds an ACTION_CALL intent from "tel:" plus the argument, so the value is a phone number. openBrowserUrl(final String str) logs the argument, parses it as a Uri and starts ACTION_VIEW on the UI thread, so it is a URL. toXiaoYuDian(String str) puts the argument into a bundle under the "url" key for XiaoYuDianActivity, so it is also a URL. checkCodeLogin(final String url) is the odd one. It puts the value into params under "randomNumber", next to the token read from the "SP_T" preference, and sends it to apiService.scanLogin. The comment already says the scanned value is sent as randomNumber, so the name `url` contradicts what the method does.

I'll rename the parameters to phone, url, url and randomNumber. This is a purely local change. Java parameter names do not affect callers, and nothing about the intents, the bundle key, the request parameters or the log tag changes. openBrowserUrl's parameter is captured by an anonymous Runnable, so it has to keep its final modifier. The same applies to checkCodeLogin if its value is used inside its callbacks.

The same kind of cleanup applies in the related classes. In FarenConfirmActivity, the token locals become `token` and the class parameter becomes `activityClass`. The WebViewClient overrides take view, url and favicon, matching the framework's naming. getCachedView takes `id`. In MyApplication, openMainActivity's intent local becomes `intent`, and the footer creator's parameter becomes `layout`. For the overrides, I only need to confirm that every reference inside each body is renamed consistently. No new test is needed, since behaviour is identical. A successful compile, plus the existing scan-login and call flows still working, is enough.